The adapters that read data from their fragments still cast every element they fetch: messages come out as GroupMessageModel, icons as TrendsIconModel, and listen groups as MooerListenModel. This happens in the chat message adapter and in the listen expandable adapter. The explicit casts clutter the binding code and hide the element types from the compiler. A wrong element type would only show up as a ClassCastException at runtime. The collections should carry their element types, so that adapters read items directly and the compiler checks them.

Right now ChatMessageAdapter casts fragment.messages.get(position) to GroupMessageModel in several places: the tip-line check for type 1, the right and left bind paths, and the timestamp comparison that reads the previous and current entries. It also casts fragment.icons.get(i) to TrendsIconModel in the gif lookup loop. MooreListenExpandableAdapter does the same with MooerListenModel in getChild, in getChildrenCount, and when binding group and child titles. The casts are there probably because the fragment fields are raw or Object-typed lists, so get returns Object.

The fix belongs at the source. The fragment fields should be declared with their element types, List<GroupMessageModel>, List<TrendsIconModel> and List<MooerListenModel>. Then every cast in the adapters becomes redundant and can go, and in the listen adapter the MooerListenModel import goes unused. I could keep the casts or add a typed helper getter in each adapter, but that would leave the raw lists in place and move the unchecked conversion somewhere else. Typing the fields gives compile-time checking wherever the lists are filled. That also means any code that adds to these lists, probably network callbacks in the fragments, needs a look so it passes correctly typed items.

Behaviour must not change. The null check on message stays. The identity comparison against currentModel in the listen adapter stays. getChildrenCount still returns zero for a group position past the end of listenModels. The timestamp logic still compares createtime values through DateUtils. The change is mainly verified by compilation. A simple test can still bind a few rows of each kind, tip, right, left, and a gif icon match, plus expandable groups and children. It should confirm the titles, visibility and selected-item state come out the same as before.